The game canvas keeps its camera controller in a field called "menu", yet the object has nothing to do with menus. It follows the ball to set the scroll position, clears and resets counts between matches, and picks the next unplayed index in cup mode. The wrong name makes the match loop and the state machine hard to read, and it sends anyone looking for menu code to the wrong place. The field should be named for what it does, and every caller, including the renderer and the tests, should still behave exactly as it does today.

In RaceCanvas the CameraController instance is stored as `menu`. The game loop calls `menu.follow(ball)` in states 6 and 18 before it updates the teams and the ball. At the end of a match it calls `menu.clear()` and `menu.clearCounts()`. In state 12 it calls `this.menu.pickFreeIndex()`, and the result becomes both `chosenTrack` and `playerTwo.shotCount`. Menu item 1 also calls `menu.clear()` after it sets state 5. None of these calls has anything to do with a menu, so the name is simply misleading, and I want to rename the field to `camera`.

This is a pure rename. I won't move any logic, and every state transition, assignment and order of calls stays the same. I considered adding a second, better-named field that points to the same object, but two names for one controller would only add to the confusion. A plain rename of a package-level field is the cleanest fix.

The field is also used outside this class. ScreenRenderer reaches `game.menu.randomBetween(...)` to place clouds at -40..-33 and -6..35, to pick a cloud shape from 0..1, and to get the -20..20 jitter for bounceMode 3. The test sets `CameraController.random` as a static field, so `randomBetween` is probably static too. If so, the renderer should call it through the class, CameraController.randomBetween, rather than through the renamed field, so it no longer depends on the canvas field at all. I still need to confirm that `randomBetween` really is static before I switch those calls. I'll also search the project for any other `.menu` references to the controller, so nothing is left pointing at the old name.

CameraControllerTest refers to `canvas.menu` and has to switch to the new field. Its assertions should stay exactly as they are. For follow with ball.state 1 and landX 240, starting from scrollX 37, the first call gives 57 and the second clamps to 250 - 176. With landX 10, five calls reach the near edge at 0. With state 2, scrollX becomes 37 and scrollY is 0. With a seeded Random(3) and `completed` set to {1, 1, 0, 1}, pickFreeIndex returns 2 every time. If those values still hold after the rename, behavior is unchanged.